The candelabra keeps its lit-candle count (0 to 3) in a data component whose Java name is the generic INTEGER_PROPERTY. The name says nothing about what the value means. Anyone reading the item logic, the flame rendering, the item registration or the tests has to find the doc comment in ModComponents to learn that it is the number of lit candles. Give the component a descriptive name throughout the code. Keep the registered id "integer_property" so existing item stacks and saved data still load, and make no change to gameplay.

Today CandelabraItem reads and writes INTEGER_PROPERTY in three places. The sneak-use path checks that it is above 0, launches a fireball and decrements it. The hit handler ignites the target for 100 when the value is at least 1. While the value is below 3, the same handler bumps COUNTER, and when COUNTER reaches 3 it increments the lit count and resets COUNTER to 0. CandelabraRendering reads the same value to decide how many flame particles to spawn. Only comments and the litCandles locals in CandelabraRendering tie the name to "lit candles", and COUNTER sitting beside it makes it even less clear which value is which.

I'm renaming the Java field to LIT_CANDLES. The string passed to the registry stays "integer_property". That string is the persistent component id, so changing it would probably break component data on existing item stacks. It might also need a migration, which is out of scope for a readability fix. A new component with a new id, or an alias that keeps the old one, would add risk for no gain. A pure field rename has no effect at runtime. The doc comment on ModComponents has to be updated in the same pass so it names LIT_CANDLES.

The other places that use the field need updating too: the default component set on CANDELABRA in ModItems, both particle blocks in CandelabraRendering, and every reference in JobsTest. Every comparison and increment in the item stays exactly as it is (> 0, >= 1, < 3, COUNTER >= 3). The existing tests already cover what matters: the lit count is min(hit/3, 3) over ten hits, COUNTER returns to 0 once three candles are lit, targets catch fire from hit 4 on, fireballs only use up a candle outside creative mode, and the particle count follows the lit value from 0 to 3. If they all pass without changes beyond the name, the rename has preserved behaviour.